On the baby home screen, tapping the gift button or the join/relatives button before the baby's details have loaded can crash the app. When that data is still missing, those taps should simply do nothing. Users tapping early on slow connections should not lose the app.

In the click handler, the cases for bottom_relay1 and bottom_relay2 check only utils.isCanConnect() before using the loaded `bean`. The bottom_relay2 branch calls bean.getIsRelatives() right away, and the gift branch probably reads fields from bean to build the intent for MyPageGiftChoseActivity. The field is presumably filled in asynchronously after a network response. If the user taps while the connection is up but the data hasn't arrived, `bean` is null and a NullPointerException follows.

The smallest fix is to add `bean != null` to both existing conditions, so the tap is ignored until the data exists. I'm not adding a toast or a loading indicator. Whatever the current else branch does, it is probably meant for the no-connection case, so I should check that it doesn't now fire misleadingly when only the bean is missing. A test should tap each button with a null bean and connectivity available, then assert that there is no crash and no activity launch.